When the phone hides the game, for example when MicroEmulator's window is minimized and then restored, the resume throws away the running game and the player loses their match. What should happen instead: the same game and the same match come back, still paused, and the player resumes with the right soft key.

CTmidlet.startApp builds a new GameScreen every time it is called. A MIDlet's startApp runs again after pauseApp when the host brings the application back. So each resume replaces the screen, and the RaceScene that was in progress is orphaned. The fix is to create the GameScreen only when screen is still null, so that a later startApp keeps the existing one. I prefer guarding the creation over tearing state down in pauseApp and rebuilding it, because the pause logic already puts the scene into its paused state. That state should simply survive until the player chooses to continue. I still need to look at what pauseApp does so that nothing it releases is needed after resume.

The test should go through MIDletBridge's MIDletAccess, the way the emulator does: pause, check that scene.isPaused is set, then start again and run a couple of frames. It then asserts that CTmidlet.instance.screen and game.subScreen are the same objects as before. It checks that the scene is still paused, so a restore never silently resumes the race, and that pressing RIGHT_SOFT unpauses it.